Many of our Robolectric tests repeat the same setup: they swap the app's io and main-thread Rx schedulers for trampoline, then reset both plugins afterward. That copy lives in each test class. A forgotten reset or a mismatched copy would leak scheduler overrides between tests. I'd like this done the same way in every test from one shared place.

Right now OverviewExportTest's setUp points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). The comment explains why: a call's loads are finished by the time it returns. tearDown then resets both plugins. FilesOverviewUpkeepTest, FilePicturesTest, PersonCardTest, FileEditTest, FilesOverviewTest and LogWorkerTest carry the same two-line pair and the same two resets, and some of them have their own copy of the comment. The OnServer helper object already holds shared test plumbing like startApp and waitFor, so two small functions there fit naturally. One installs the trampoline handlers and keeps the explanation as its doc. The other resets both plugins.

Each test then calls these functions instead of touching the plugins itself, and drops the three io.reactivex imports. Tests that only import OnServer.waitFor need the OnServer import added. In LogWorkerTest the inline setup happens inside a single test, not in setUp, and the reset runs after server.shutdown(). I keep that order as it is. No behaviour changes, so the existing tests staying green is the check.